Tapping a row in the material in-storage record list can crash the app. This happens when the tap lands while the row is being removed or the list is being replaced. A tap on a row that no longer has a valid position should do nothing instead of crashing.

The click listener on each row's root view looks up the record at tap time. It calls getItem(holder.getAdapterPosition()), so the tap follows rows that have moved since binding. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the data set is mid-update and the layout has not caught up. Passing -1 into getItem on the ListAdapter probably throws an index-out-of-bounds exception. A quick double-tap on a row that is being removed, or a tap right after submitList, would trigger it.

I'll keep the lookup at tap time, because capturing the item at bind time would bring back the stale-row problem. I'll read the position once into a local and skip the callback when it equals NO_POSITION or when no listener is set. The listener interface stays the same, so callers need no changes. A test should check that a click whose holder reports NO_POSITION does not invoke the listener and does not throw. A normal click should still deliver the item at the current position.